The data tests run under a hand-built test application that opens loficam.db by itself and exposes it through AppEntryPoint. The real app does not start that way, so these tests check a database setup that the shipped app never uses. The database tests should run against the app as it actually starts, through the same launcher the screen tests use. Any test that only restates a user-visible job, such as saving export settings or creating the first user, should be dropped here and covered instead by tests that drive the real screens.

Right now AppDatabaseTest is annotated with @Config(application = DataTestApp::class). It takes `app.appDatabase` from that class, which builds the database through DIDataBaseModule().provideAppDatabase and fakes the Hilt component with a GeneratedComponentManager that answers AppEntryPoint. CurrentUserTest uses the same setup. The problem is that DataTestApp is a second, hand-made boot path. Nothing in it shows that the real singleton component and the real application start-up hand out the same database, so a test can pass against a copy of the wiring. The new setting tests already start the app through AppLauncher.launch(), so the better move is to drop DataTestApp and get the database from AppLauncher.db(). Then every test shares one start-up path.

Once DataTestApp is gone, its file keeps only the helpers (io, awaitFirst, and so on). The Config annotation and the imports for it go away. The context becomes a plain android.app.Application. The first test in AppDatabaseTest currently mixes two concerns. The user-setting round trip (negative, framesId, ExportPicBgEnum.BLUR, isSelfie) is the job of the Settings tab, so it moves out, and SettingJobsTest probably covers that from the UI. What stays is the effect-setting rule, renamed to say what it pins down: a freshly built EffectSetting with the key of a stored one updates that row. Likewise CurrentUserTest loses defaultUserIsCreatedOnFirstStart, because with the real launcher the first-start user already exists.

I still need to check whether AppLauncher.db() gives a fresh database for each test. Otherwise rows left by one test could leak into the next. The remaining tests should only assert on rows they write themselves, and not on totals that depend on what start-up already put in the database.